When the host taps the mic button and the server accepts the mute, the button's selected state and the actual audio state disagree. The button shows muted while the engine keeps sending audio, and the reverse happens on unmute. The engine's mute state should always match what the button shows.

In the LiveOperateUserVoice handler, on success, the code calls muteLocalAudioStream with btnMic.isSelected and only then flips isSelected. So the engine gets the old state. Pressing to mute selects the button but passes false, which leaves the mic open. The comment above the call claims this ordering is deliberate, but it is the bug. The fix is to toggle isSelected first and then pass the new value. I'm not reaching for a negation like !isSelected inside the call, because reading the selected state after it has been set is clearer. I'm also dropping the misleading comment. The failure branch still leaves the button alone and only shows the toast.

A test should tap btn_mic in the anchor's room and wait until the button is selected. It should then assert that NERtcEx reports localAudioMuted as true. The old ordering would fail that check.